The record-store cache calls openRecordStore with a bare 0x0 for the authorization mode, which hides what it means. The wanted outcome is code that states that intent by name, with no change in behavior, to match the project-wide move away from magic numbers.

UrlFileCache opens its "cache" RecordStore in two places. One is the load path, which then enumerates records. The other is the reset path, which deletes the store and reopens it. Both pass 0x0 as the authmode argument, with createIfNecessary and writable both true. In MIDP, 0 is the value of RecordStore.AUTHMODE_PRIVATE, so the store is private to the MIDlet suite. The literal does nothing wrong, but a reader has to know the constant table to see that. The same cleanup is underway elsewhere, with TextField.ANY replacing 0 and Player.TIME_UNKNOWN replacing -1.

I am swapping the literal for the named constant and leaving the other arguments alone. I am not picking AUTHMODE_ANY, because that would change who can read the store. I am not adding a local constant either, since the platform already provides one. Both call sites have to change together. A test has little to check beyond this: loading the cache and resetting it should still open a private, writable store named "cache".